The Robolectric test suite has no coverage for rating and sharing a topic, for the viewed, replied and favourite history screens, or for favourites. New tests for these flows keep needing the same steps: open a screen's quick-action popup and tap an item by its title, read the text a list row shows, and wait for the intent of an activity the screen starts. These steps should live in the shared test base, so each test stays short and reads like the user's actions.

The shared base AppTest already has waitFor, waitForToast and prefs(). The new tests in RateAndShareTest, HistoryTest and FavouritesTest need three more things. The first is driving the quick-action popup. Clicking R.id.titlebarMore opens a popup window. I take the latest popup from Robolectric's application shadow, find the R.id.tracks container, walk its children, compare each child's R.id.title text to the wanted title, and click the match. If no item matches, it should throw an AssertionError naming the title, not fail silently, so a renamed item like 評分, 分享 or 一鍵留明 gives a clear failure. Matching by visible text instead of by child index keeps the tests readable and survives reordering.

The second is reading a row. For rowText I ask the list's adapter for the view at a position and read a TextView by id. This builds the row without depending on layout or scrolling, so rows past the visible area can still be checked. The third is waitForStart. Item clicks in the history screens may start the next activity asynchronously, so I poll peekNextStartedActivity until it is non-null and then consume it with getNextStartedActivity. For these helpers I need imports for ViewGroup, ListView and TextView. The tests themselves pin the behaviour: picked dialog items, toasts, clipboard contents and started intents.